When a ParamsOrder is passed between Android components as a Parcelable, its bank field is lost and comes back null. The JSON form keeps it, so the selected bank reaches the server or not depending only on how the order was handed around. Bank should survive a parcel round trip like every other field.

Right now writeToParcel writes restaurantId, basketItems, areaId and so on, ending with lat, lng and useCredit. The CREATOR's createFromParcel reads back in the same order, ending with useCredit. Bank is never written or read. The field comment and the comment in writeToParcel both say bank is not included. Any order that goes through an Intent or Bundle therefore loses its bank, even though bank is annotated with SerializedName and Expose for JSON.

I'll write bank with writeValue right after useCredit and read it with readValue right after useCredit, cast to String. Parcel reads must mirror writes exactly, so putting it last on both sides keeps the existing order intact and keeps the change small. writeValue copes with null, so an unset bank reads back as null, not as an empty string. I also need to update both comments so they describe the new contract. A test should parcel an order with a bank set, unmarshal it, and check that bank and useCredit both match. A second case should check that a null bank still round-trips as null.